IntroPurposeState still extends the shared UI-state base class through an unclear name, c5.c_2. PurposesLoadedState takes an opaque j7.b_2 where it should take a list of purposes. Make it extend the same ui.UiState base the other intro and permission states now use, and have its constructor take a typed purpose list, so the state hierarchy is consistent and readable.

IntroPurposeState currently extends c5.c_2. The sibling state classes (intro pager, page one to three, permission) are moving to import ui.UiState from the common c5 and common packages, so this class should match. The PurposesLoadedState constructor takes j7.b_2, checks it for null under the name "purposes", and stores the reference directly. The file already imports java.util.List, which suggests the intended type is a list of PurposeItem. I'll change the parameter to List<PurposeItem>. That still needs a check: the purposes field's declared type, and whether PurposeItem resolves in this package or needs an import.

I'll keep the null check and the no-copy behaviour the KDoc describes. Callers that construct PurposesLoadedState with the old j7.b_2 value, probably the purpose screen's view model, have to pass a proper list now. Anything that still refers to c5.c_2 needs a look too. A compile across the intro screens is the main guard. A small test could pin that purposes keeps the same list reference, so later changes to the list show through, and that passing null throws.